Language categories and types are compared as bare integers all over the input method code: 256 and 512 for categories, 257, 259 and 260 for types, 0 for another category. Readers have to rely on scattered comments to know what each number means, and a wrong number is easy to miss. These checks should read by name, with the same behaviour as today.

In this view, two checks depend on magic numbers. The constructor picks the Chinese text size when getCategory() equals 256. The filter code treats a lone symbol key input specially when getType() equals 257. The comments near these checks say "category 256" and "type 257", which shows the numbers alone mean nothing. The same literals appear in WidgetManager, CandidateWidget, Engine and Dictionary. Some of those checks use 512, 259, 260 and category 0, and each file has to be read against the others to learn which language each value means.

I am putting named constants on Language itself: CATEGORY_CHS, CATEGORY_JPN, CATEGORY_WESTERN, TYPE_CHS_PINYIN, TYPE_CHS_HANDWRITE and TYPE_CHT_ZHUYIN. That class is what getCategory() and getType() come from. I am not adding an enum or helper predicates, because the getters return ints and changing their signatures would spread much further. Each constant must keep exactly the value of the literal it replaces, so every comparison behaves as before. The key codes 65583 and 57345 in the same condition are a separate matter and I am leaving them alone. This file needs an import of Language. The other files need the same substitution, and I still need to check the remaining files for literals I have missed. A useful test asserts the constant values (CATEGORY_CHS is 256, TYPE_CHS_PINYIN is 257, and so on), so the refactor cannot drift silently.